The inline ad tests only check AdMob-backed views. No test shows that a banner placement set to the AppLovin network actually puts an AppLovin MAX banner on screen. Without one, a mix-up in network routing for inline banners could ship unnoticed, so we want a test covering that case.

The existing inline test checks that an AdMob banner leaves a BaseAdView as the first child of the HakiAdView, that the child equals view.adView, and that the callback fires. Nothing exercises the other network. HakiAdView has a network property, which I can set through Network.APPLOVIN. Setting it on the same kind of view lets the test reuse the adView helper and SdkHost.settle(), and I won't need a separate fixture.

The new test builds the "scDownload_INLINE_ItemList" banner with its network switched to AppLovin, calls show, lets the SDK host settle, and asserts that the first child is a MaxAdView. That assertion is what proves the routing went to MAX instead of falling back to AdMob. I keep it to that one check. Whether the callback fires or whether adView matches for AppLovin depends on how the MAX path is stubbed in tests, and I still need to look at that. The imports needed are Network and MaxAdView.